Config loading and spawning each turn a saved mob's type name into an entity type, and the two can disagree. A mob's type entry should come from the same lookup the spawner uses, so spawn settings apply to the mobs that actually spawn.

When ConfigReader updates a mob, it reads the mob's "TYPE" specification property. It resolves that name with FileReader.getEntityType, then files the mob under setup.getTypeEntry for that type. Spawning now resolves the same saved type name through SpawnUtils.getEntityType, and SpawnResolver matches biome spawn entries against setup.hasTypeEntry. If the two lookups treat a name differently, the mob is filed under one type but spawned as another. Names like "witherskeleton" or "baby…" variants are the likely trouble spots. So I point ConfigReader at SpawnUtils.getEntityType and drop the FileReader import. I don't patch FileReader to match, because two lookups would only drift apart again.

The call stays inside the existing try. Whatever SpawnUtils.getEntityType does with an unknown name, null or an exception, still needs a look so that the setup entry isn't keyed by null. Any other FileReader.getEntityType callers probably need the same switch. A test should load a mob of each special type name and check that its type entry matches the type spawnCMob produces.